The game-rule list screen still types its dashed separator as the old dashed-line view class, while the separator is meant to come from the shared UI view package. The reward rows and plain text rows should build and show their dashed lines using the shared view, without type mismatches when the rows are inflated.

In `PlayGameRuleAdapter`, both `ViewRewardHolder` and `ViewTextHolder` declare `lineView` as `DashedLineView` and cast `findViewById(R.id.line)` to it in `initView`. If the row layouts declare `R.id.line` as the shared dashed view, that cast probably fails with a ClassCastException in `getView`. If the old class is being retired instead, the adapter simply stops compiling. Either way, the holders need to follow the shared class. I will import `com.solralix.ui.view.DashedView` and retype both fields and both casts to it.

Loosening the field to a plain `View` would also avoid the cast problem. But it would hide any dashed-specific calls the adapter may make, and it would lose the check that the layout really uses the shared view. So I keep the field typed.

I still need to check three things: that the reward and text row layouts use the shared view for `R.id.line`, whether `DashedLineView` is referenced anywhere else, and whether any method the adapter calls on `lineView` exists on `DashedView`. A test should inflate both row types through the adapter and find a non-null dashed view in each, with no exception.